The builder interface for the Road to IPO card cover row names every parameter p0 or p1. In an IDE hint or a signature, those names say nothing: a caller cannot tell which id overload takes a key and which takes a number, what layout expects, or what the listener and span-size setters want without opening the docs. I want each parameter to carry a name that says what it is. These names should match the ones used in the other binding model builders so the whole family reads the same way. Behaviour, signatures and callers must stay unchanged.

RoadToIpoCardCoverBindingModelBuilder is a chaining interface. It has six id overloads, a layout setter, four listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), spanSizeOverride and viewModel, and every one returns the builder. Every parameter is named p0 or p1. The block comments above each group explain the intent: equal ids mark the same row, only whether a listener is set affects equality, and so on. The parameters themselves carry no meaning, so parameter hints and completion pop-ups are close to useless.

The cause is only the naming. The types are right, the overloads are right, and the comments are fine. So the fix is to rename the parameters and touch nothing else. In Java a parameter name does not affect the method signature, overload resolution or binary compatibility, so existing callers keep compiling and behaving the same. Kotlin callers cannot use named arguments against Java methods, so they are not affected either.

The alternative is adding @param tags to the existing block comments. That would only help someone reading the docs. It would not help the inline hints, and it would leave p0 in the signature. Good names do both jobs with less text.

For the names, I follow the roles rather than the types. The single long id becomes id and the pair becomes id1 and id2. The CharSequence forms become key, key with id, and key with otherKeys for the varargs form. The Number varargs becomes ids. Then layout takes layoutRes, every listener setter takes listener, spanSizeOverride takes callback, and viewModel takes viewModel. These are probably the names the underlying model methods already use, though that still needs a look to be sure. The point is that the sibling builders (public profile, 2FA verification error, portfolio details and the rest) get exactly the same names, so no builder drifts from the others.

A few spots need care. In id(CharSequence key, long id) the parameter has the same name as the method. That is legal in Java and reads fine, but I must not reuse a name within a single parameter list. The varargs marker on otherKeys and ids has to stay where it is. spanSizeOverride is split over two lines, and its type must stay EpoxyModel.SpanSizeOverrideCallback. The listener generics must not change while I edit those long lines. The comments stay as they are, since none of them refers to p0.

Other builders in the same family need the same treatment for consistency, and the ones I'm aware of are getting it. Beyond that I should search for any remaining p0-style parameters in the builder interfaces and make sure nothing relies on reflective parameter names. There is no new behaviour to test, so the main check is that the project compiles and the existing list or controller code builds these rows unchanged. If a test is wanted, it can pin down that each builder method still resolves with the same argument types and returns the builder. It can also check, where the compiler keeps parameter names, that they match the agreed set.